In the user "where used" view, the grid first opens showing the user's groups. If I refresh before choosing a filter, though, it reloads with the "all" filter instead of groups. Refreshing should keep showing exactly what was displayed, so the first refresh matches the initial load.

Right now the initial load in UserWhereUsed builds a UserResultSet with FILTER_GROUPS passed directly. The m_nFilterValue field keeps its default of FILTER_ALL until the user picks a filter. The comment in that spot already admits the mismatch. The refresh path probably rebuilds the result set from m_nFilterValue. So the first refresh silently broadens the list to everything, and the grid contents change even though nobody asked for that. The fix is to make the field the single source of truth. I set m_nFilterValue to FILTER_GROUPS first, then build the result set from the field. I also rewrite the comment so it describes the new agreement between the two.

The other option would be to change the field's default to FILTER_GROUPS. But the default may matter elsewhere, for example on reuse of the component, and setting the field where the load happens keeps the intent local. I still need to check that whatever filter dropdown or selection control exists reflects groups on first display; otherwise the UI would show "all" while the data shows groups. A test should open the component, refresh without picking a filter, and assert the result set is still built with FILTER_GROUPS. It should also check that an explicit filter choice followed by a refresh keeps the chosen filter.